The Android handler-backed scheduler and the main-thread holder still use the old Rx types. These are opaque names with unclear call() and unsubscribe() methods. The rest of the project now uses RxJava 2, so these schedulers cannot be passed to RxJava 2 operators, and their hooks and error handling never reach RxJavaPlugins or RxAndroidPlugins. The scheduler should be a plain io.reactivex Scheduler with Disposable results and Runnable actions. It should keep its current behaviour: actions always posted, never run inline; safe cancellation; failures reported and then handed to the thread's uncaught-exception handler. A main-thread override set through RxAndroidPlugins should take effect.

Today HandlerScheduler extends a base type named d_2, and its worker extends d_2.a_2. Actions are Sa.a_2 objects run through call(). Each scheduled action is an f_2 with a() for the disposed check and unsubscribe() for cancellation. When an action throws, the code tests for Ra.f_2 to choose between two IllegalStateException messages. It reports the cause through Ya.d_2.b().a().a(cause) and then gives it to the current thread's uncaught-exception handler. The worker caches a hook from Pa.a_2.a().b() in its constructor and wraps every action with schedulerHook.c. After disposal it returns ab.d_2.b(). I can't tell from the names what these types are. What matters is that none of them belong to RxJava 2.

The need comes from the wider move to RxJava 2. MainThreadHolder.getMainScheduler() has to return io.reactivex.Scheduler, and other files are moving to standard types such as java.util.function.Consumer. I could keep the old types and put an adapter on top, but that would mean carrying two Rx APIs and two plugin systems. Mapping straight across is simpler. d_2 becomes Scheduler and a() becomes createWorker(). The worker's c and d become the two schedule overloads, Sa.a_2 becomes Runnable, f_2 becomes Disposable, and a()/unsubscribe() become isDisposed()/dispose(). The disposed sentinel becomes Disposables.disposed(). The hook becomes RxJavaPlugins.onSchedule(action), called on each schedule. Because the plugin lookup is static, the worker no longer needs the cached schedulerHook field. A hook set after the worker is created also applies, which is probably what users expect.

Error reporting needs the most care. OnErrorNotImplementedException replaces Ra.f_2 in the message choice, so both message texts stay as they are. I plan to fetch RxJavaPlugins.getErrorHandler() and call accept only if it is not null. Consumer.accept declares Exception, so the call needs a try/catch. If the handler itself fails, that failure is dropped so the original cause is still the one given to the uncaught-exception handler. I'm choosing this over RxJavaPlugins.onError because onError probably does its own forwarding to the uncaught handler when no handler is set. That would deliver the cause twice, or wrap it differently from what this code guarantees.

Several behaviours have to survive. A zero-delay schedule still posts a message and never runs inline. If the worker is already disposed when schedule is called, it returns a disposed Disposable without posting. The second unsubscribed check after posting still removes the callback, to cover a dispose that races with scheduling. Disposing a ScheduledAction stops pending runs but does not interrupt one already running, and calling it more than once is harmless. Worker dispose still clears all pending messages by token.

MainThreadHolder has to change in step. It currently asks the old hook for a scheduler and falls back to a main-looper HandlerScheduler when the hook returns null. With RxJava 2 it should always build the HandlerScheduler and pass it through RxAndroidPlugins.onMainThreadScheduler, which lets a registered handler replace it. Anything else that calls the old a(), c(), d(), call() or unsubscribe() names on these classes still needs a look and probably an update.

Tests should pin several things down. A scheduled Runnable runs only after the looper runs, even with zero delay. Disposing before the looper runs stops execution. Scheduling on a disposed worker returns an already-disposed Disposable. The function set through RxJavaPlugins.setScheduleHandler is applied to each action. On failure, the error handler gets an IllegalStateException, with the "Add `onError` handling." message when the cause is OnErrorNotImplementedException and the "Fatal Exception" message otherwise. The uncaught-exception handler still receives the cause when no error handler is set, and also when the error handler itself throws. Finally, getMainScheduler() returns the scheduler supplied by an RxAndroidPlugins main-thread handler.